In QueryListView2, the horizontal mode (mode 0) sets the list orientation with a bare literal 0. Readers can't tell that this means horizontal without knowing the orientation constants. The code should state the intent explicitly so it is clear and stays correct.

When mode is 0, the view builds a LinearRecycleView, calls setOrientation(0) on it, and pairs it with a SmartRefreshHorizontal refresh view. The literal 0 is probably LinearLayoutManager.HORIZONTAL, which is 0, while VERTICAL is 1. So behavior is fine today, but the magic number hides the intent, and someone reading or editing this branch could easily mistake it for a default or a vertical value. Using the named constant makes the horizontal choice obvious and lines it up with the horizontal refresh view next to it.

I'll import androidx.recyclerview.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL. It is still worth checking that LinearRecycleView.setOrientation really forwards to a LinearLayoutManager-style orientation and not some custom enum, so the constant matches what it expects. Since the value doesn't change, nothing at runtime should change. A quick check that the mode 0 list still scrolls horizontally is enough.